The RSA key-length check in PostModelimpl is written out five times, each time with the bare numbers 1024 and 2048. That makes the allowed lengths hard to find and easy to get out of step: a change to one copy could miss the others. I want the accepted RSA lengths stated once, under clear names, and used by every check. Behaviour must not change. RSA still accepts exactly 1024 and 2048, anything else still throws the same "does not match" message, and non-RSA types are unaffected.

Five methods in PostModelimpl repeat the same guard. First they reject an unsupported algType. Then, when algType equals "RSA", they throw an Exception if algLength is neither 1024 nor 2048, with the message "algorithm length:" + algLength + " and algType:" + algType + " does not match." The two lengths are magic numbers copied into each guard. Nothing ties them together, so a reader can't tell they are one policy. This fits the wider cleanup of PostModel and SyncPostModel, where parameter names are being tidied.

I'll introduce named int constants RSA_1024 and RSA_2048 with the same values, placed where PostModelimpl can see them (probably static finals on the class), and use them in all five guards. I could go further and pull the whole algType/algLength check into one helper method, since the blocks are near-identical. But the surrounding code in each method differs, and a helper would change where and how the exception comes from. Naming the values fixes the duplication of policy without reshaping control flow, so I'll keep it to that for now.

The constants must be int and equal exactly 1024 and 2048, so the != comparisons behave as before. The message text stays as it is. Non-RSA branches don't touch these values. Tests should check that RSA with 1024 and 2048 passes in each entry point. RSA with another length, such as 512, should throw with the unchanged message. Other supported types should skip the length check entirely.